The image grid adapter clears a tile's background by passing a bare -1 as a colour, which hides that the intended colour is white. Deselected and unselected tiles should visibly use a named white colour, so readers don't have to decode the literal.

The adapter resets a tile in three places: when a view is bound for an unselected item, when a tap deselects it, and in the branch that flips `item.selected` off and decrements `selectedCount`. Each reset calls `holder.background.setBackgroundColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden behind a magic number. The same cleanup is replacing bare literals elsewhere, such as the Toast duration 0, the shared-preferences mode 0 and the Base64 flag 0.

I'll switch all three calls to `Color.WHITE`. That keeps the exact same value, so rendering doesn't change. Writing an explicit hex literal would still be opaque to readers, which is why I'm not doing that. I still need to check whether `android.graphics.Color` is already imported here and add the import if it isn't. A test that checks a reset tile's background is white before and after the change should pass unchanged.